On the withdrawal screen, if the withdrawal channel list reloads and comes back empty after an earlier non-empty load, submitting still goes through with the stale channel id. The screen should show "请先添加提现方式" whenever the most recent list is empty, so no one withdraws to a channel that is gone.

Right now the submit handler in WithdrawalActivity checks mUserWithdrawWayId with TextUtils.isEmpty and shows "请先添加提现方式" if it's empty. The list callback only changes that field in the non-empty branch. In the empty branch it just toggles ll_no_data and ll_show_data. So once any non-empty list has arrived, the id stays set. A later empty response, probably after the user deletes their last channel and the screen reloads, leaves an id for a channel that no longer exists. The existing comment ("stays empty until a non-empty channel list arrives") is true, but it hides that gap.

The smallest fix is to clear mUserWithdrawWayId in the data.size == 0 branch. That keeps the existing emptiness check as the single gate, and I'll reword the comment to say the field tracks the last list received. I could add extra checks in the submit handler instead, but clearing the field at the source is simpler. A test should load a non-empty list, then an empty one, press submit, and expect the error message with no withdrawal request sent.